The method that splits the dataset into ten folds for cross-validation adds its first nine folds as raw ArrayList instances, which causes unchecked-type warnings. The fold boundaries are also written as "10 - 1" arithmetic, which is hard to read. Clean this up without changing how rows are assigned to folds.

The fold-splitting routine computes tenthSize as numRows / 10 using integer division. It fills folds 0 through 8 with tenthSize consecutive rows each, and the last fold takes everything from tenthSize * 9 to the end. The comment's example of 25 rows (2 per fold, 7 in the last) describes this. The loop creates its lists with the raw new ArrayList(), but the final fold already uses new ArrayList<Sequence>(). That mismatch gives an unchecked warning and loses type safety when adding to a list that probably holds Sequence elements. Writing the bounds as (10 - 1) only hides the plain fact that the first nine folds are uniform.

I want the loop to create ArrayList<Sequence> and to use the literal 9 wherever 10 - 1 appears. I am not adding a named constant, because the comment and the rest of the method already assume exactly ten folds. The behaviour must stay the same. A test should check that 25 rows produce folds of sizes 2×9 and 7 with rows in order, and that fewer than 10 rows leave the first nine folds empty.